Several tests repeat the same few lines to wait for the app's next started screen: they settle the main thread until an activity start appears, then fetch its intent. The copies are written in different ways, which makes them harder to read and keep in step. One shared way to wait for the next screen is wanted.

In StartRun the loop launches each screen and calls Screens.settleUntil with a lambda that peeks at the shadow application's next started activity, with a 3000 ms limit. It then prints the description and only afterwards takes the intent with Screens.nextStarted. Taps.awaitNext has the same peek-then-take pattern with 5000 ms. RewardTest and UpdateTest instead assign Screens.nextStarted inside the lambda through a one-element array. That consumes the intent inside the condition, and the array is only there so the lambda can write to a local. I want one helper in Screens, awaitNextStarted(millis), that peeks until something starts and then takes it, and every caller uses that.

Peeking is better than consuming inside the condition, because settleUntil may check its condition more than once. The intent should still only be taken once, at the end. The helper returns null on timeout, the same as nextStarted. That matters for StartRun, whose loop stops when the intent is null, and the forced-update test should still assert that the result is non-null instead of relying on settleUntil's boolean. In StartRun, fetching the intent before printing changes no output. After this, the shadowOf and RuntimeEnvironment imports in StartRun and Taps are no longer used. The existing tests already run each flow that uses the helper.